The text edit dialog in DisplayActivity requests its window feature with the bare integer 1. That hides which feature is meant, so readers have to look it up. The call should clearly say it removes the title bar, with no change in behavior.

In showTextEditDialog, the Dialog is built with the Theme_Black_NoTitleBar_Fullscreen theme and then calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. That is consistent with the theme but not obvious from the literal. I will replace the literal with the named constant and add the android.view.Window import. Since the numeric value is identical, the dialog behaves exactly as before. The background, cancelable flag and edit_text_dialog layout are untouched.

I could drop the call entirely because the theme already hides the title. But that is a behavioral judgement I don't need to make here, so I keep the call. Any other magic-number window feature calls elsewhere probably deserve the same treatment and still need a look. A check only needs to confirm the dialog still opens without a title bar.